The store coupon collecting logic now lives in StoreCouponsCollector, outside CouponsInStoreViewModel, but it does not build. It reaches view model members that are private and uses argument and property names that no longer match the use case, the UI state and the helper. It should compile again and behave exactly as before.

For each accepted store, the collector runs checkProxiConversionNeed, calls getCouponsInStoreUseCase and writes the result to the view model's _state. Any failure becomes Failure, with the network flag set only for NetWorkResponseThrowable. A success is mapped through toCouponsInStoreUiModel and getStoreCode into Success. In the view model, the use case, _state, checkProxiConversionNeed, getStoreCode, toCouponsInStoreUiModel and shouldUpdateOnNoMoreCoupons are all private, so a separate class cannot reach them. I'm widening these to internal rather than moving the logic back into the view model, because the collector is meant to stay its own class and internal keeps them inside the module.

The collector also needs the current names: param for the use case argument, isNetworkError on Failure, storeLabel on Success, and facility for CouponHelper.getStoreType. I still need to confirm each of these against the declarations in the other files. Behaviour must not change. Tests should check that a network error sets isNetworkError, that any other exception gives the default Failure, that the PROXI check runs before the fetch, and that Success carries the store name, type and code.